After a user submits one package from the warehouse, submitting a second package in the same session shows the wrong delivery routes. The route screen seems to reuse the first package's route list, which was fetched for the first package's address, instead of asking for routes to the second package's own address. Each submission should fetch and show routes for its current default address. Separately, a special route that is sold out (no inventory left) should show the tip the backend sends for it, so users know why it cannot be picked.

The submit-package tests drive the whole flow. Goods picked in the warehouse go through JumpManager.commitTransport to SettlementNewActivity, and tapping ll_select_route_open opens DeliveryRouteActivity, which asks package/parcel/app-delivery-list for routes. The chooseRoute helper clears TempManager.resBean before it starts. That reset tells me a static holds route data across submissions. In a real session nothing clears it, so a second package probably reuses the first package's response and never asks the backend again.

The cause is most likely the static cache. It is filled on the first route request and then trusted on later ones, whatever address the new settlement has. I still need to check every place that reads or writes TempManager.resBean. I want to know whether anything besides the route list depends on it, such as the chosen route being echoed back to settlement. The fix belongs in production code: each settlement should request routes for its own address. It could keep its result per screen, or clear the cache when a new submission starts. I prefer not holding the list in a static at all. Clearing it at one entry point could miss other ways of reaching the settlement screen.

Because of that, I stop resetting TempManager.resBean in chooseRoute and drop the now-unused import. The reset hides exactly the bug I am fixing. If the helper keeps wiping shared state, the tests can never show a leak between packages.

The new test, aSecondPackageAsksForTheRoutesToItsOwnAddress, first runs chooseRoute. In that run, package one goes to address 9 in the US and gets Air EMS. The test then changes the backend so the only default address is 10 in Canada and the route list offers Air DHL. It commits goods again from a fresh host activity, opens settlement, and taps the route opener. Two checks pin the behaviour. The second request to app-delivery-list must carry "10" in its body, which proves the new address is used and a request is really made. The route screen's recycler view must also show "Air DHL", so the displayed list is the fresh one. Checking the request index 1 assumes chooseRoute makes exactly one delivery-list request. If the route screen ever fetched twice per visit, that index would need rethinking.

The sold-out tip is a separate gap on the route screen. aSoldOutSpecialRouteShowsItsTip uses a route with isSpecial set to 1 and a specialDetail of inventory 0 and tips "Sold out today". It opens the route screen through settlementOfTwoGoods and checks that the tip text is on screen inside recycler_view after idle. The route holder probably needs to read specialDetail and show its tips when inventory is 0. I still need to look at how it treats a special route that has stock, and at what it does when specialDetail is missing. A missing specialDetail must not crash the row. A route that is not special must keep its current look.

Other test classes are gaining coverage for nearby screens at the same time, such as bill paging, order rows and the pending count on the Mine tab. None of them touch route caching. What these two tests must pin down is narrow. A later package triggers a fresh route request with its own address, and shows that result rather than a stale list. A zero-inventory special route also surfaces its tip text.